AggregateReader no longer lines up with the rest of the project. The list builder, the map builder and the registry field on SchemaVersionState that it uses now go by different names. Update the reader so it builds again and behaves exactly as before.

The reader switches on caseId. Case 1 loops over the cursor and collects column 0 into a ProtoList, and a null there fails through requireNonNull. Case 0 fills a FixedMapBuilder created with 4, rejects null keys or values, and returns entries.build(true). The default branch reads SchemaVersionState.levels into a LogLevelRegistry local, checks for one row with "Query should return 1 row.", and returns whether the integer is above zero. Other files now use FixedListBuilder, MapBuilder and a tracer field, so the old references no longer resolve.

I only swap these references and leave the control flow alone. I still need to check that MapBuilder takes the same int argument and has a build(boolean) with the same meaning, and that FixedListBuilder offers the same add and build calls the loop uses. The tracer field must still be a LogLevelRegistry, or that local's type has to change too. The `levels` local does not appear to be used in this code, but I keep it so the change stays a pure rename. Tests should cover all three cases: null rejection in cases 1 and 0, the map contents, and the row-count check and >0 result in the default branch.